When an FFmpeg export command fails for any reason other than the user cancelling it, the progress dialog stays open and nothing tells the user what happened. A failed export should close the progress and show a short "export failed" message.

In CommandRunnable, after FFmpeg returns, a success code triggers a UI update, and return code 255 means the user cancelled. Every other code falls into a branch that only builds a String.format message and throws it away. Nothing is logged, activity.progressDialog is never dismissed, and the user is left with a dialog that appears to spin forever. I'll log the return code with Log.e under PS_VideoEditActivity.TAG. Then, on the UI thread through activity.runOnUiThread, the same way the success path does it, I'll dismiss progressDialog and show a short Toast built from a new R.string.export_failed resource. That string has to be added to the strings file.

I'm leaving 255 out of this branch on purpose, because a cancel should not be reported as a failure. The test should run a command against an input that does not exist. It should assert that the dialog the activity uses as progressDialog is no longer showing, and that the latest toast text equals export_failed.